The view binding for the wallpaper bottom dialog stores its six click-bound views in public fields named view2 through view7. These names say nothing about which view each one holds, and their numbering doesn't follow the order the fields are declared in. Anyone reading the binding or its unbind method has to trace the assignments back to learn that view2 is the lock icon and view6 is the home-screen image. The fields should carry names that state which view they hold. The comment describing them should stop listing numbers. Binding behaviour should stay the same.

Today the constructor finds each required view through Utils.findRequiredView, casts mIVLock and mIVHome onto the target, and attaches one listener per view: LockIconClickListener, HomeIconClickListener, SetWallpaperClickListener, CancelClickListener, HomeScreenClickListener and LockScreenClickListener. Each view is also kept in a numbered field, so the binding keeps a reference to it after construction, presumably so unbind can clear the listeners. The listeners already have descriptive names. The fields don't, and the comment points readers to "view2 to view7", which forces them to cross-reference.

I'll name each field after what its listener handles: lockIconView, homeIconView, setWallpaperView, cancelView, homeScreenView and lockScreenView. I'll reword the comment so it refers to "the fields below" instead of a numeric range, which would break on any rename. I could add getters or fold the views into a collection, but keeping six separate public fields leaves the structure and visibility alone and changes only readability. The fields stay public, so anything else that reads view2 through view7 would break. Unbind almost certainly uses them, and so might other code. I still need to update unbind and search the project for remaining references before treating this as purely local. The fields are declared out of order (view4 sits before view3). I'm keeping that declaration order so the change stays a rename.

There's no behaviour to pin down beyond what exists now. A test should bind the fragment, click each of the six views and check that onViewClicked fires with the expected view. It should then call unbind and confirm the stored views no longer trigger the target.